The tracking events fired from the group panel and the catalog detail panel in the pedia big catalog detail page report a low-device flag. They should report the old-device status that the page already receives in its params, so that analytics segment devices consistently.

Right now GroupPanelListener builds its event params in two places, and both read the low-device flag from host.getViewModel().isLow. The same params also take source from host.getParams(). DetailPanelListener does the same thing through fragment.getViewModel().isLow. So the device flag comes from the view model, while the other page context comes from the fragment's params. I think it is better to read it from host.getParams().isOldDevice(), because that keeps the flag together with the source and tied to how the page was opened. The local type stays Boolean, so the Pair entries and the array sizes of 6 and 4 do not change.

I should look for any other readers of the view model's isLow field and decide whether that field is still needed. I also need to check how isOldDevice() behaves when the params lack the value: if it returns a boxed null, the reported value could change. A test should assert that each event's params carry the isOldDevice() value under the same key as before, for both old and new devices.